The score card detail screen can crash when its binding runs before a score item has been set. On that early pass the binding asks the detail and insert view models whether to show the caddie score, first achievement, life best, first round and Zenvo ticket badges. Those view model methods expect a non-null Score, but the binding passes along whatever `item` holds, including null. The binding should tolerate a missing score: the badges stay hidden until `setItem` supplies one, then show or hide as usual. This matters because nothing guarantees the item is set before the first bind.

Inside `executeBindings`, the block guarded by the 0x140015541400 mask runs only when not editing. It computes a set of booleans from `vmDetail`: `showCaddieScore`, `showFirstAchieve`, `showLifeBest`, `showFirstRound` and `showZenvoTix`. A separate block computes the matching set from `vmInsert`: `insertShowFirstAchieve`, `insertShowCaddieScore`, `insertShowLifeBest` and `insertShowFirstRound`. Each one checks its own dirty bit and that the view model is non-null. Then it calls `isShowX(item)` directly. None of them checks `item`.

The view models take a non-null Score. If a view model is bound and the relevant dirty bit is set before `setItem` has delivered a score, `item` is null and the call fails. Data binding gives no ordering guarantee between setting the view model and setting the item, so this early pass is an ordinary case, not an odd one.

The smallest fix is to add `item != null` to each of those conditions, next to the existing `vmDetail != null` or `vmInsert != null` check. When the item is missing, the value falls through to the same `false` it already gets when the view model is missing. That keeps the behaviour consistent: no data means the badge is hidden. When the item later arrives, its dirty bits trigger a new pass and the real values come through.

I could instead make the view model methods accept a nullable Score and return false. That would move a binding concern into the view models and loosen their contract for every other caller, so I prefer to guard at the call site. I also considered one early return when `item` is null, but that would skip the unrelated values in the same block. Among them are the appbar expand state, the colours and the image LiveData lookup for `detailGfImageUrl`, and none of them depend on the item. So I guard each call on its own. I'll add a short comment by the first guard explaining why the badges stay hidden until `setItem` runs.

Both code shapes need the guard. Most values use the ternary form. `showZenvoTix` and `insertShowCaddieScore` use if/else blocks that already assign false in the else branch, so extending their conditions is enough. Nothing outside this method has to change, as far as I can tell. I should still check whether other binding code in the project passes `item` to these view models in the same unguarded way.

A test should build the binding with a view model set and no item, run the pending bindings, and assert that nothing throws and every badge is hidden. It should then set a score whose view model answers true for each badge and assert that each badge becomes visible. Finally it should set the item back to null and confirm the badges hide again without a crash. The test should cover both the detail and insert view models, because each has its own set of calls.